The contacts list adapter no longer builds against the current fast-scrollbar library, which now exposes its adapter, header-adapter and scroller interfaces and its header scroll manager under descriptive names. The adapter still refers to the old short, unclear type and method names. The view helpers it uses (tag coloring, inflating) have moved into the app's text utilities package, and the status icon lookup has moved into the people package as a function. The contacts screen should compile again and keep the same fast-scroll, header, click and status-icon behaviour.

Right now ContactsAdapter implements three scrollbar interfaces named e_2, c_2.d_2 and f_2, and keeps a lateinit manager of type c_2.c_3. Its overrides have one-letter names. S returns the header position for a row. i and o hand depth queries to the manager. l returns the short index string. p and r return the row and header heights. q builds the manager. v maps a scroll fraction to an item index. setItems calls manager.a(this) after super.setItems so the manager recomputes from the new list. The click handler dispatches z(). It is unclear what these names stand for, and the library no longer provides them, so none of this resolves.

The library now uses ICustomAdapter, FastScrollerUtil.IHeaderAdapter and ICustomScroller, and FastScrollerUtil.HeaderScrollManager with calcData, getDepthForItem, getTotalDepth and getItemIndexForScroll. So each override has to take the matching descriptive name: getHeaderPosition, getDepthForItem, getCustomStringForElement, getTotalDepth, getRowHeight, initScrollManager, getHeaderHeight and getItemIndexForScroll. Each manager call becomes its named counterpart. The click handler should read the holder's adapterPosition directly. colorTaggedViews and inflate now come from app.text. The status icon becomes a call, status.iconRes(), imported from app.people, because it is no longer a property.

I am keeping this a straight rename and not wrapping the library behind my own interfaces. Every body stays the same, and a wrapper would only add a layer that the fragment, which also uses FastScrollerUtil and CustomIndicator directly, would have to work around. The doc comment on setItems names the init method, so I update it to say initScrollManager. The contract it states still holds: manager is lateinit, so setItems must not run before initScrollManager, or reading manager throws. initScrollManager still builds a fresh manager from value each time and feeds it the current adapter.

The edge cases that matter stay untouched. getCustomStringForElement returns "" for an empty list and does not index into it, and it returns "#" for the tags section. getHeaderPosition returns -1 for TagsSection and errors on unknown types. The forced rebind of the tags row in setItems stays, and so does the visibility reset on the status icon for recycled views. adapterPosition can be RecyclerView.NO_POSITION when a click lands during a layout or removal. The old z() probably had the same meaning, but I should check how dispatchItemClick treats a negative index.

Other code moves with this. ContactsFragment switches its extension imports to app.text. It sets itemClickListener where it used to call setOnContactClick, and createViewModel replaces viewModel. findToolbar becomes a function, title is no longer an override, and it now uses ContactsFabAdapter. Any other adapter that implements the scrollbar interfaces will probably need the same renames, and I still need to search for the old extensions imports and for iconRes used as a property.

A test should check getHeaderPosition for a Header, a ContactItem and a TagsSection. It should check that getCustomStringForElement returns "" on an empty list and "#" for tags. After initScrollManager and then setItems, getTotalDepth and getDepthForItem should reflect the new list. A bound contact without a status should have its icon GONE even when the holder is recycled. A click on a contact row should deliver the holder's adapter position to the listener.